The APK download observer misbehaves in several ways. When the server reports no content length, computing the progress percentage divides by zero or nonsense, and the download aborts. The file stream and the response body are never closed, so they leak. When an error happens, the error handler can hang the background thread. Downloads should report progress only when the size is known, always release their resources, and report errors without blocking.

In onNext I read the response body's byteStream into a FileOutputStream and compute the progress as parent.apkFile.length() * 100 / total on every chunk. contentLength() can return -1 or 0 when the size is unknown. A zero total throws an ArithmeticException, and the catch sends that to onError. A negative total gives a negative percentage. I guard the calculation and the LiveEventBus post with total > 0, so a download of unknown size still writes the whole file and just posts no progress. Neither fos nor the ResponseBody is ever closed, on success or on failure. I initialise fos to null and add a finally that closes it, swallowing any close error, and then calls g.close(). Leaving `is` unclosed is fine, because closing the body closes its byte stream.

In onError I call Looper.prepare() and Looper.loop() around parent.handler.sendEmptyMessage(0). Looper.loop() never returns, which pins the calling thread. Looper.prepare() throws if the thread already has a looper. Sending a message through an existing Handler needs no looper on the sender's thread, so I drop both calls and the Looper import. I should still check which looper parent.handler is bound to. A test should cover a body with contentLength -1 finishing with the file written and no progress events, the body being closed after both success and failure, and onError returning promptly.